The playlist manager for screen 504852 has drifted from the shared playlist code and from the other screens' managers. It still uses older names for the loader, the expander, the status values and the audio-service callbacks, so it no longer lines up with the common playlist API. It also hands the audio service the unexpanded playlist after an expansion, so playback can run on the wrong list. I want this manager to use the same playlist API and status values as the others, and I want the service to get the expanded playlist once an expansion succeeds.

Today this manager tracks its work with its own PlaylistManagerState enum and persists the constant's name under "STATUS" in its preferences. It loads and saves through Playlist.PlaylistFile, reads the file's age from a timestamp field, and cancels by setting FileState.CANCELLED. In onDestroy it asks the loader isLoading or isSaving and the expander isExpanding or isPending. When it expands, it finishes the expander with getResult and notifies AudioService through playlistLoaded and playlistExpanded. The sibling manager for 504856 already uses PlaylistStatus and AudioService.onPlaylistLoaded. The shared Playlist class is also moving to a single PlaylistLoader and PlaylistExpander. So this file is the odd one out.

The naming drift is one problem. The bigger one is in the EXPAND branch. After a successful expansion the code calls AudioService.playlistExpanded(playlist), which passes the list from before expansion, and a comment records that on purpose. That means the service keeps entries of the playlist kind that were meant to be replaced by their M3U tracks, while the broadcast describes the expanded list. I will pass expandedPlaylist to AudioService.onPlaylistExpanded and rewrite the comment to match.

I am moving this file onto the shared names rather than keeping a private enum or adding aliases in Playlist. The screens' managers are near copies of one another, and a single PlaylistStatus and a single PlaylistLoader/LoaderState vocabulary means a test can drive every manager the same way. Concretely: PlaylistManagerState becomes PlaylistStatus everywhere, including getStatus, setStatus and saveStatus. PlaylistFile becomes PlaylistLoader, and timestamp becomes savedTimestamp. FileState.CANCELLED becomes LoaderState.CANCELLED, both in onDestroy and in the cancel path. The loader checks become isPending or isRunning, the expander's isExpanding becomes isRunning, and getResult becomes build.

The logic stays as it is. The age test still treats a non-positive maxAge as "accept anything", and otherwise requires 0 ≤ age ≤ maxAge, so a future timestamp still counts as stale. onDestroy still leaves a loader alone while status is SAVING. One thing needs care: the status is stored as an enum name and read back with valueOf. Every constant this file writes (UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED, ERROR_SAVING) exists in PlaylistStatus under the same name, so strings already stored should still parse. A name matching no constant would still throw, as the existing comment on getStatus says.

Other pieces have to match. Playlist needs the PlaylistLoader with savedTimestamp, createPlaylist, save, isPending, isRunning and isCancelled. PlaylistExpander needs the copied detail fields (source, description, extension and the rest), a cancellable state, expand returning something with build, and probably a constructor taking id and name. AudioService must offer onPlaylistLoaded and onPlaylistExpanded. onPlaylistLoaded is already called by the other manager, but onPlaylistExpanded's exact signature still needs a look. The old PlaylistManagerState can probably go once nothing refers to it.

A test should drive this manager with its LOAD, EXPAND and SAVE actions and extras, as the screen does, and read the results from the local broadcasts and from getStatus. It should cover several cases. A fresh file yields FRESH and a stale one yields STALE with no playlist. An empty filename yields ERROR_LOADING. Expanding with no current playlist yields ERROR_EXPANDING. A successful expansion ends in EXPANDED, and the playlist the service receives is the expanded one, with playlist-kind entries replaced by their tracks. A save ends in SAVED, and a cancel during load ends in CANCELLED_LOADING.